The custom views carry styling options that nothing in the app ever sets. SlidingMenu's `rightPadding` attribute is one of them, and the same holds for its sibling views. Each view reads these attributes anyway, which means a styleable declaration and resource lookups have to stay around for no benefit. Trim SlidingMenu down to what is actually used. The content strip that stays visible when the menu opens should keep its current 50dp width.

SlidingMenu currently chains its two-argument constructor to a three-argument one. That constructor calls `obtainStyledAttributes` with `R.styleable.SlidingMenu` and reads `SlidingMenu_rightPadding`, falling back to 50 times the display density. Since no layout probably sets that attribute, the fallback is the only value that ever applies. I'll compute `rightPadding` directly as 50dp in pixels inside the two-argument constructor and make the field final. That lets me drop the `TypedArray` and `R` imports and the defStyle constructor. I could keep the attribute and only stop using it, but that leaves a dead styleable in place, and the point is to shrink the surface. `setHorizontalScrollBarEnabled(false)` and the reset of the static `isOpen` stay as they are.

The same cleanup applies to BinarySlidingMenu, RoundedImageView (which keeps only `oval`) and HorizontalListView (which loses the divider and fading edge). After that, the matching `declare-styleable` entries in attrs.xml can go, except RoundedImageView's, which still supplies `oval`. Before removing them I need to check the layouts for any `app:rightPadding` usage, and for code that inflates SlidingMenu with a three-argument constructor. A check worth keeping: when the menu opens, the content still shows a 50dp strip.